Calling play() on the frame-animation image view while it is already playing starts a second frame chain. Playback then speeds up, and it keeps getting faster with each extra call. Repeated play() calls should be harmless, with a single chain at the normal frame times.

Right now, whenever the view shows a frame while isPlaying is true, it posts a fresh anonymous Runnable with postDelayed to move on to the next frame. Nothing keeps a reference to that Runnable. So when play() is called during playback, a new chain starts next to the old one, and frames advance twice as often. The existing doc comment on play() even admits this. My fix is to store the pending callback in a field, nextFrame, and call removeCallbacks on it before posting the next one. That way only one pending frame step exists at any moment. I prefer this to adding an "already playing" guard in play(), because every path that sets a frame while playing goes through the same point, and the fix covers them all.

Calling removeCallbacks with null the first time should be fine. While I'm here, the TypedArray in the constructor is never recycled, so I'll recycle it before init(). The play() comment needs updating too. A test should call play() several times and check that frames advance at the configured frameTimes, not faster.